The content server's base address is written into two different static fields on HomeScreen: ThemeScreen uses one, the GIF screen uses another, and ThemeScreen also builds its JSON URL through an unclear path helper. I want one shared base-address field that every content screen sets and reads, with URLs built as plain base-plus-path strings.

Today ThemeScreen stores Preview2Screen.decryptSecret() in HomeScreen.baseUrl. It then builds the birthday JSON URL with PathBuilder.concat over a new StringBuilder, the base and "Happy_Birthday_Magic/max_birthday.json". ActGifView does the same job through HomeScreen.previewText. Two fields hold the same value, so a screen that reads one while another screen only set the other can end up with a wrong prefix. I am moving both screens to a single HomeScreen.secret. In ThemeScreen I assign it where baseUrl was assigned and read it in the URL build. decryptSecret returns content_base_url, which is documented to end in "/", so plain concatenation gives the same URL without the helper. That also drops the util.PathBuilder import.

HomeScreen has to declare the shared field. Any remaining readers of baseUrl or previewText still need a look, and so does the comment in ThemeScreen that mentions baseUrl setup. A test should pin down that the theme URL equals content_base_url followed by the JSON path.